The shared helpers for reading JSON fields, getting the user's current flat and formatting currency now have a more idiomatic Kotlin API. The prepaid meter payment screen still uses the old Java-style calls, so it no longer fits the helpers and probably no longer compiles. It needs to use the current API and behave exactly as before. That covers falling back to the current flat id, showing the meter balance, and marking Stripe as the payment method only when provider2_enabled is 6. Sibling view models and shared extensions need the same alignment.

Today `PrepaidMeterPaymentFragment` uses the helpers through getter-style static calls. In `onCreate` it reads `ARG_FLAT_ID` and otherwise falls back to `UserDataHelper.getCurrentFlatId().toLongOrNull()`. If there is still no id, it returns without loading anything. The balance line is built from `NumberUtils.formatCurrencyValue(it.prepaidMeterBalance, false)`. After the `pg` object is parsed, `isStripePaymentMethod` is set from `JsonUtils.getInt(pg, "provider2_enabled") == 6`. The helpers have moved to Kotlin forms: `currentFlatId` is a property, and `getInt` is an extension on `JsonObject` that needs an import of `JsonUtils.getInt`. The currency formatter now probably takes a `Float`, so these call sites have to follow.

The fix is mechanical. I read `UserDataHelper.currentFlatId` and keep the same `toLongOrNull()` and early-return chain. I call `pg.getInt("provider2_enabled")` with the same comparison to 6. I pass `prepaidMeterBalance.toFloat()` to the formatter. I could keep a thin wrapper that still offers the old static calls, but that would leave two styles in the codebase. The view models for vehicles, advance deposits and members are moving to the receiver style too, so this screen should match them. Whether the plain `JsonUtils` import is still used in this file needs a look once I finish.

There are some edge cases. `getAsJsonObject("pg")` can return null, so I need to check whether the new `getInt` extension accepts a nullable receiver. The old static call may have tolerated null. Converting the balance to `Float` can lose precision for large amounts, so the formatted text is worth comparing against the previous output. A test should check that `isStripePaymentMethod` is true only when `provider2_enabled` is 6. It should check that missing arguments fall back to the current flat, and that a non-numeric current flat id leaves `meterDetails` null and loads nothing. It should also check the exact balance string.